When a new Process method is created and its body is opened for editing, the generated default body has to compile cleanly. The parameter pP goes unused in it, so any line that dereferences pP should appear only as a comment. Nothing tests this now. Please add a regression test that pins it down.

The existing test in FonctionsVariablesTest creates a method through MethodModif and checks the assigned body, but it only covers a surface-type case. No test covers the default body that is generated for a method whose object class is BD_PROCESS. For that class, the body template probably declares or mentions pP in a way that would trigger an unused-parameter problem unless it stays commented out. I want a test that locks in that the template keeps any pP-> usage in comment lines. The template code itself is not touched here; this is only a test.

I extend the same scenario instead of writing a new test class, because the dialog fixtures from the earlier case are already open. I click b_creer on the same choice window and fill tfCM, cbOC and tfNA. Then I trigger gfAB2's edit button with invokeAndWait so the click happens on the EDT. After that I wait through Banc.attend until Fct/Method/Process/vitesse_Body.t2 exists, since the file is written asynchronously. Next I assert that every line either does not contain "pP->" or starts with "//" once trimmed, reporting the offending line in the message. Last, I give up on the dialog so nothing gets saved before Banc.quitte. Edge case: a line that is indented before the "//" still counts as a comment because of the trim.